The generated activity helper classes, such as ContasActivity_ and its siblings, spell out the fully qualified resource class on every layout and view id lookup. This makes the binding code noisy and hard to scan, and it repeats the package name many times over. The wanted outcome is for these classes to refer to resources by the short R name, with identical runtime behaviour.

In ContasActivity_.onViewChanged, each internalFindViewById call names its id through cicero.minhasfinancas.R. That covers fab, fabMenu, navigatorMonthView and the five "nova…" views that get click listeners. The other underscore activities do the same, including DespesasActivity_, ExtratoActivity_ and CalendarioActivity_, and in those the setContentView calls spell out the full path too. The ids resolve to the same constants either way. The only gain from this change is readability and consistency across these classes. It does not fix behaviour.

My plan is to import cicero.minhasfinancas.R at the top of each file and use R.id… and R.layout… directly. I prefer this to inventing local id constants, because the import keeps the lookups tied to the generated resource class. I still need to check this file's own imports and its setContentView call: an unqualified R only compiles if the import is present. I also need to confirm that no other class named R is already imported, since a clash with android.R would stop the file from compiling. The activities live in subpackages such as activity.despesa and activity.menu, so R will not resolve implicitly. The null checks around each view before setOnClickListener stay as they are. No new test is needed. A successful build, plus each screen still opening with its FAB menu actions wired, confirms the ids resolve the same.